The restaurant photo test only checks a single environment picture. The seeded restaurant is supposed to have two, the 门脸 and the 大厅. The test should expect both in the environment grid and in the full-size viewer it opens, so a dropped or duplicated photo gets caught.

Right now the restaurant pictures test opens the environment tab and asserts that the fandianpic_all_gv grid's adapter has a count of 1. It then clicks the first item and asserts that the ShowBigPictrue ViewPager also has 1 page. The seed data probably now gives the restaurant two environment photos, 门脸 and 大厅, so both counts should be 2. This change seems to be part of a wider pass over the section tests that fills in behaviour they had skipped. I am leaving the flow as it is: open the tab, click item 0, follow the started intent. Only the expectations change, and a comment names the two photos so the 2 is not a magic number.

The key point to pin down is that the grid and the viewer agree. Clicking the first photo should hand the viewer the whole list, not just the tapped picture. Otherwise the viewer would show 1 while the grid shows 2. I still need to confirm that the seeded restaurant really has exactly those two environment images.